When a platform has no game center, UnityGameHelper.login leaves the Unity callback hanging. The reflection step fails and is only logged. The game never learns that login failed. Callers should get a failure callback, error 1000 "unknown error, please check", so Unity can react instead of waiting forever.

Right now UnityGameHelper.login reflects onto the platform's game center and invokes its login method with unityGameCallback. Both catch blocks, InvocationTargetException and the generic Exception, only write to Log.e. Suppose the platform has no game center class, or the invoked method throws. Then the callback is never called and the Unity side waits with no answer. The fix is to call unityGameCallback.onFailure(1000, "unknown error, please check") in each catch branch. I am not adding a separate "no game center" check. That way every reflection failure ends with exactly one callback, and a missing platform is covered along with any other lookup or invocation problem.

To cover this in the game center test I set ScApp.PLATFORM to "none" and call login. I then assert that events holds exactly one entry, "onFailure 1000 unknown error, please check", and no success. Because PLATFORM is static, it probably needs resetting between tests so this case doesn't leak into the others.